In MainActivityTest's settings check, the expected text for each threshold row is written as an array literal built inline inside the assertion on every loop pass. That is hard to read and unlike the neighbouring sliders and steps tables. The expected values should sit beside the other per-slider data so the test reads cleanly.

The loop walks three threshold sliders: big files, blurry image and similar images. For each one it opens the dialog, sets the SeekBar to the matching entry in steps, fires onProgressChanged, presses OK, and compares the row's TextView against an anonymous array of "200MB", "3.5" and "3.0", indexed by i. Those expected strings are parallel data to sliders and steps, but they are hidden in the assertion. The pairing of 190 with "200MB" is hard to see, and the array is rebuilt on every pass.

I will lift them into a named saved array declared next to steps and index it in the assert. The values, their order and the behaviour stay the same, so the test still checks that each row shows the saved value after OK. I considered a small record per slider instead, but four parallel arrays match the existing style. Nothing else in this test needs to change.